The exit listener on the army-chooser screen, and several nearby classes, are full of needless casts. Examples are (Context) activity, (ArmyEntry) null, (String) null, (boolean) false and (Activity) activity, plus casts around values that already have the right type. They clutter the code and hide what the calls do. Remove this noise and the imports it alone needs, without changing behaviour.

In ChooseArmyExitListener.onClick, the activity field is passed to AppHelper and SaveStorage with a (Context) cast. The same field is then used directly for setResult and finish, so it is already an Activity, which is a Context. The (Activity) cast before overrideSlideLeft is therefore pointless too. The typed nulls and (boolean) false only help if an overload has to be told apart. I should still check that setSelectedArmy and setSaveName have just one signature each that accepts null, or the plain null may become ambiguous. If so, dropping the casts leaves the same call targets. Once the casts go, the Context and ArmyEntry imports are unused and can be removed.

Related classes have the same pattern: ArmySelectListener, DownloadResultCallback, OptionsAutoCollapseListener and DialogDismissListener. There are also (int) casts on integer division in the chooser activities, and element casts on getEntries() and getArmyNames() results, which are probably generic lists already. I'll clean those as well. No logic changes. The order of finish() before overrideSlideLeft stays, since the comment depends on it. A test should confirm that exiting still clears the saved state and returns RESULT_CANCELED.